In the basket summary, the promo code field misbehaves once its row has been rebound or recycled. A single edit in the discount input is reported several times, and some of those reports come from earlier binds that hold stale data. Each edit should be reported exactly once, against the data from the most recent bind, however often the row has been bound.

Right now every full bind in BasketSummaryPromoCodeBinder calls addTextChangedListener on basketDiscountInput with a fresh anonymous TextWatcher and never removes the earlier ones. A recycled view collects a watcher per bind. Each keystroke then fires all of them, and each one closes over the data from its own bind. The comment in the code already admits this. To fix it I need to keep a reference to the watcher I add so the next bind can take it off. The view is recycled and the binder probably isn't tied to a single holder, so the view itself is the natural place to keep it. I'll store the watcher with setTag, keyed by R.id.basketDiscountInput, and read it back with a safe cast before removing it.

Order matters. I remove the old watcher before calling setTextString(data.currentPromoCode), so the old watcher doesn't fire with stale data. I attach the new one only after the text is set, so the initial fill still doesn't report an edit. On a first bind the tag is null and the cast just skips the removal. setOnEditorActionListener replaces itself on each call, so it needs no change. A test should bind one holder twice, type once, and check that exactly one report arrives and that it carries the second bind's data.